The coverage probe initializer in the remote-unlock-with-PIN service factory, and in the other dependency-injection module classes, fetches its probe array through an unclear helper, org.b.a.a.a.e_2.a. It should go through the JaCoCo offline runtime so that coverage data is registered and collected with the runtime's real entry point.

Right now the lazy initializer checks the cached $jacocoData array and returns it if set. Otherwise it calls org.b.a.a.a.e_2.a with the class ID 2528447094523780655L, the class path string and a probe count of 18, then stores the result in $jacocoData. The call signature is the offline-instrumentation shape: a long ID, a class name and a probe count. The helper's name doesn't say what it resolves to, though, and any class that depends on it only works if that name exists at runtime. I'll point the call at org.jacoco.agent.rt.internal.Offline.getProbes, which takes those same arguments.

I'll keep the ID, the class name string and the probe count of 18 exactly as they are. If they drifted, the runtime would match them wrongly against the execution data. The caching logic also stays the same. Every other module uses the same helper, including UserProfileModule, TripsModule, SmartAccessModule, JsAppModule and LoginViewModule, so they all need the same substitution. The jacoco agent runtime also has to be on the classpath. A test should run the factory and confirm that its probes show up in the collected coverage under that class name.